Deleting a check-in currently moves the screen to the post-delete state even when the delete fails with a non-403 HTTP error, and that error is silently swallowed. Such failures should surface to the caller, and the UI should only advance on success or a 403.

Right now DeleteCheckInAction calls checkInsRepository.deleteCheckIn(checkInId) inside a try that catches HttpException. It sets isForbidden on a 403 and ignores every other code. The uiState update to newState sits in a finally block, so it runs whether the delete worked, was forbidden, failed with some other HTTP code, or threw a non-HTTP exception. That makes the UI look as if the check-in is gone after, say, a 500, and the caller never learns about the failure.

I'll keep the 403 branch as it is and rethrow every other HttpException. I'll also move the uiState update out of the finally block so it runs after the try/catch. It then runs only when the call returns normally or the 403 path is taken. Narrowing the catch alone would not be enough, because finally still runs during propagation. Tests should check four cases. Success sets uiState to newState. A 403 sets isForbidden and uiState. A 500 propagates and leaves uiState and isForbidden unchanged. A non-HTTP exception propagates without touching uiState. The callers of this action probably need a look to see that they handle the rethrown error.